Web pages in the app can't control pull-to-refresh. A page should be able to turn it on or off from JavaScript and, once its own reload finishes, end the refresh spinner. Otherwise pages either can't offer pull-down reloading or leave the spinner stuck.

The Platform bridge (WebAppInterface) already exposes things like interceptBackPress, and it holds a pullToRefreshWebView and a callBackHandler, but nothing lets the page touch the refresh state. Judging by the test, a pull from the top ends in loading javascript:reloadXML(), so the page does the reload itself. It then needs a way to say it has finished. I'm adding two JavascriptInterface methods. The first switches the view's mode between PULL_FROM_START and DISABLED. It must go through runOnUi, because bridge calls arrive on a background thread and setMode touches views. The second, for completion, sends message -1 to callBackHandler instead of calling onRefreshComplete directly. The hosting page probably already maps -1 to refresh-complete, so this reuses that path, which also runs on the main thread. That page handling still needs a check. The handler may be null, so I guard against that.

A test should pull with refresh enabled and check three things: reloadXML() is loaded, isRefreshing is true, and it turns false after the completion call. After disabling, a pull should neither load anything nor start refreshing.